The generated binding classes, including ItemListCommentCountBinding, get their default component from a separate DefaultComponentProvider helper instead of the standard androidx data binding source. Binding generation is meant to be uniform across classes. The convenience bind and inflate overloads should obtain the default component the same way regular data binding code does.

In ItemListCommentCountBinding, the non-deprecated bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each pass DefaultComponentProvider.getDefaultComponent() to the overload that takes an explicit component. That ties the class to a local helper. Data binding's own default is DataBindingUtil.getDefaultComponent(), so I will call that in all three places and import androidx.databinding.DataBindingUtil. I am also adding an import for DataBindingComponent, since the overloads that take a component probably refer to that type. The same swap is going into the other binding classes, for example FragmentInteractionMessageListBinding, ItemListFloatDebateVoteBinding and LayoutRichFunctionBinding, so the pattern stays consistent.

I will not add a second default-component lookup or inline the component, because the deprecated overloads already accept one explicitly. Only the value passed through changes. After the swap, I still need to check whether anything else uses DefaultComponentProvider before removing it. A test should show that bind and each inflate variant forward the same default component that DataBindingUtil reports, and that attachToParent is still passed through unchanged.